Each home-page model class builds its own Volley request queue from the Tinker-managed application object. That spins up extra network dispatcher threads and ties networking to Bugly's Tinker. Every model should instead share one application-wide request queue.

Right now LineDetailedModelImpl holds a field initialised with Volley.newRequestQueue(TinkerManager.getApplication()). LineListModelImpl and LineMapModelImpl do the same. So every model instance creates a fresh RequestQueue, each with its own cache and dispatcher threads. Those queues are never shared, and they depend on TinkerManager handing back the application. Volley's usual guidance is one queue per app. Creating queues per model wastes resources and can leak threads if models are recreated.

MyApplication is already imported here. I'll have the field read MyApplication.getContext().getQueue() so all three models use the single queue the application holds. I still need to check that getQueue exists and creates the queue lazily or in onCreate. Then I can drop the Volley and TinkerManager imports. Since the field initialiser runs at construction time, getContext() must be non-null before any model is built. A test should confirm the models all receive the same queue instance.